Our ItemViewBinder subclasses override one-letter methods `n` and `f` to create and bind view holders. The names are unreadable. They also do not match the binder hooks the multitype library documents. Every binder, including FlightSortSettingAdapter, should override the clearly named create and bind callbacks.

FlightSortSettingAdapter extends ItemViewBinder from com.drakeet.multitype. Its `n(inflater, parent)` inflates item_flight_list_sort_setting_btn and returns a FlightSortSettingHolder. Its `f(holder, model)` binds the name text and the rest of the row. Why these short names are used is unclear. They tell a reader nothing, and they only work while the base class exposes members with those exact names. The library's documented hooks are onCreateViewHolder and onBindViewHolder, so I am renaming the overrides to match. The bodies and signatures stay the same.

This is not a local rename. Every other binder has to change in the same pass, including DepartmentSelectAdapter, TaskAdapter, the rate chart adapters, the duty adapters, NodeInfoEditAdapter, LostTypeViewBinder, CtotNormalRateAdapter and ProcessTimeAdapter. Otherwise the `override` modifiers stop compiling as soon as the base class is the real one. I still need to check the dependency version and any other callers of `n`/`f`. The main check is a compile. A quick run of the flight sort list should confirm that rows still inflate and show their names.